The class in properties2.color that resolves a line's properties through its own set, its parents' sets and then defaults is called ColorFormat. The name says it is a colour, but it holds width, caps, joins, dash and arrows. It lives in the colour subpackage, which misleads readers of the renderers, chart axes and style references that use it. It needs a name and package that say what it is.

Today the class resolves a LineFormat's values through a chain of parents, ending in defaults: no fill, 0.75 pt, flat caps, round joins, solid, no arrows. It has nothing colour-specific beyond the fill lookup. So I'm renaming it to InheritedLineFormat and moving it up into properties2, next to LineFormat, ColorMap and LineStyleConstants. That also drops its long list of same-package imports. Since it is a single final class with one constructor taking LineFormat, this is a pure rename with no change in behaviour.

Every user has to follow in the same step. That includes LinePainter.applyLine's parameter, ShapeRenderer.applyStroke, ChartAxis and BulletRun's getters, and the ColorRef resolve hierarchy. Here, the table-cell border branch in FrameRenderer has to construct the new type and update its import, while keeping the gray fallback when cell.line is null. Other files probably reference the old name too, so a project-wide search is needed. Existing rendering tests should pass unchanged. That is the check to rely on.